The text-design screen, which lists fixed multi-line text art, does not build. Its imports point at packages that do not match where the ad item and style item classes live, and its view lookups use a resource-id form the build does not produce. It also reads a counter from the web application class into a local it never uses. The other stylish-text screens have the same faults. The screen should compile against the project's real packages and standard resource ids, and keep its current behaviour: the native ad, back button, vertical list and animated ad strip.

Right now the activity does three things that break the build or add nothing. It imports AdItem from a bare `ads` package while its siblings ActionCallback, AdManager and AppConfig come from `app.ads`. It imports StyleItem from `models`. Every findViewById goes through `com.ralvezo.gbdownloadapk.R.ViewIds.…`. In onCreate it also assigns `VERSION_WebApplication.unusedCount` to a local that nothing reads, and that line is not even indented like the rest of the method.

The likely cause is simple. Android generates view identifiers under `R.id`, so a `ViewIds` nested class on R probably does not exist, and each lookup fails to resolve. The AdItem import should follow the other ad imports into `app.ads`, and the style model probably lives in `model`, not `models`. I still need to confirm both package names against the project tree before I rely on them. The NumberStyle screen I am fixing in the same pass already uses `R.id`, which supports this.

I could make the code compile without editing these references: add a `ViewIds` alias class, or add shim packages named `ads` and `models` that re-export the real types. Both would keep a second naming scheme alive that nothing else uses, and `R` is generated, so I cannot add a nested class to it anyway. Editing the references to the real names is smaller and matches the other screens. The `VERSION_WebApplication` read goes away completely, along with its import. The value is never used, and the static access is the only thing tying this screen to that class. If that field is later removed or renamed, this screen would break for no reason.

Behaviour must stay the same. The layout, the view ids (native_container, native_space_img, iv_back, textdesignre, ivAnimationAd, llAnimationAd) and every argument stay as they are. In particular, the fourth argument to showNativeAd in onCreate and to showNativeAdOnResume in onResume stays false in both calls, as the existing comment asks. The RepeatFrag screen passes true on resume, and I am not going to unify the two. The animated-ad block still depends on AnimationAdStatus being 1 and on animaList being non-null and non-empty. The empty-list check also matters, because without it the fill loop would never reach four.

The same kind of fix is needed elsewhere. RepeatFrag needs the same id and import fixes, and its toast helper moves to a `toast` package with a `makeText` call. NumberStyleFrag needs its adapter, watcher and listener imports corrected, its ad size switched to SIZE_MEDIUM, and its LinearLayoutManager built from a context. After these edits I will search the project for any remaining `R.ViewIds`, `VERSION_WebApplication.` reads, and imports from the bare `ads`, `models` or `adapters` packages.

There is little logic here to unit-test. The real check is that the module compiles and the activity inflates. An instrumentation or Robolectric test that launches the screen should pin down four things: the RecyclerView with id textdesignre has a vertical LinearLayoutManager; the back ImageView has a click listener; llAnimationAd is GONE when AnimationAdStatus is not 1 or animaList is empty; and it is VISIBLE when the flag is 1 and animaList has entries.